The Portrait1RowSwiperMRow row in the explore feed is out of step with the shared composables it calls and does not build. Its calls to the localized-text helper, the horizontal-grid swipe listener, the medium app card and the explore-feed semantics modifier use argument names those APIs do not have. Its previews pass a layout type other previews do not use. Separately, every real card in the row loads the literal "url" as its image instead of the event's own picture. The row should compile against the current APIs, its previews should render, and each card should show its item's image.

Right now the composable gets its openDetailsLabel by calling rememberLocalizedTextRes with a named item argument. It wires LazyHorizontalGridSwipeDirectionListener with gridState, and builds an EDSAppCardM using formattedEventDate, cityName and onAddToCalendar. It tags the grid through addExploreFeedSemantics with swimGroupName. Those names don't line up with the helpers as they are now. Sibling swiper grids call rememberLocalizedTextRes positionally and pass semanticsTestTag to addExploreFeedSemantics. Their cards take date, city and onSwimLaneItemClick. So this file is simply behind, and I need to adopt the same signatures rather than add overloads or shims. Adding aliases would spread the old names further. Matching the call sites keeps every row consistent.

The card renamings look mechanical, but I check each one against what it used to mean. formattedEventDate becomes date and cityName becomes city; both keep the same values. The old onAddToCalendar was an empty lambda, and onSwimLaneItemClick also gets an empty lambda. That EDSAppCardM sits inside what looks like the sizing path, so it is probably never interacted with, and no behaviour is lost. Its imageUrl stays the placeholder "url", which seems fine if it only measures. That is worth confirming while I'm in here.

The real bug is in the items block. ExploreFeedCardMediaItem is given imageUrl = "url", so every visible card tries to load the same bogus address. It should use data.imageUrl, the item's own image. The title, date and city already come from data, so this is the one field that was hard-coded. The swipe listener also has to keep sharing gridState with the LazyHorizontalGrid. Otherwise the swipe-end callbacks would track a different scroll state, so only the parameter name changes there.

Both previews use ExploreFeedSwimGroupLayoutType.SINGLE. I'll switch them to LIGHT, which the other swiper previews already use. Whether SINGLE is still a value of that enum needs a look, but LIGHT is the one I can see in use. Other rows are moving to the same APIs at the same time, so this file has to build with them. A test should pin down that a rendered card asks for the item's imageUrl, not a placeholder. It should also check that the grid still carries the "PORTRAIT_1_ROW_SWIPER_M_ROW" semantics tag under the renamed parameter.